The arrival suite's class comment promises coverage of the monitoring service noticing that the user has reached the clinic. No test exercises that step yet. The service learns of arrival through Google Play services geofencing, which does not run under the unit-test environment. A leftover helper fakes a GPS fix through the platform location service, which the geofence path probably never consults. We want a test that starts the monitoring service for the watched appointment, has the device enter that appointment's geofence, and checks two things: the user gets the "arrived at the right time" notification, and the appointment stops being monitored.

Today the test class turns arrival mode on, calls `update()` and checks which appointment is watched and that blacklisting clears it. It never starts `AppointmentArrivalService` and never simulates an arrival. The only arrival-like tool is `moveTo`, which builds a `Location` and pushes it through the shadowed `LocationManager`. The service probably registers a Play services geofence with a `PendingIntent` and reads the result with `GeofencingEvent.fromIntent`. A platform location fix would then not trigger anything, so I am dropping `moveTo` and its `Location` import.

Robolectric does not instrument Play services classes by default. So I add `@Config(instrumentedPackages = "com.google.android.gms.location")` and register a new test shadow. That shadow covers `GeofencingClient` and, through a nested class, `GeofencingEvent`. In the shadow, `addGeofences` records each request id against its `PendingIntent`, and `removeGeofences` forgets them; both return completed tasks. A static `enter(context, requestId)` sends the stored intent with an enter-transition extra and the request ids. The event shadow's `fromIntent` rebuilds a `GeofencingEvent` from those extras. It returns null when the transition extra is missing, so intents the shadow did not produce are treated as having no event.

I chose this over mocking the service's internals because the test should follow the real path: the service registers the fence, the system sends the intent, and the app reacts. The alternative was faking a GPS fix, which is what the current helper does, and it probably cannot reach this path. One consequence: `enter` returns false when nothing was registered under the id. Asserting that it returns true therefore also checks that the service actually registered a geofence for the appointment. I get the id by building a `MonitoredForArrivalAppointment` from the started service intent's "appt" extra and calling `getGeofenceRequestId()`. The shadow keeps its registrations in a static map. That map could carry state from one test to the next, so whether it needs clearing between tests still needs a look.

The new test starts the service from the intent returned by `getNextStartedService()` and calls `create().startCommand(0, 1)`. It then enters the fence and idles the main looper so that delivery and handling finish. Finally it checks two things. Notification 199 must carry `wp_geofence_correct_time_dwell_message` as its content text. `WPAPIAppointmentLocationManager.getMonitoredAppointment` must return null, meaning the arrival ends monitoring, just as blacklisting does in the existing test.